The billing callback classes use opaque single-letter types and methods (c.b.a.a.j, a(...), billingResult.a, skuDetails.a()) instead of the public Play Billing library API. The product-details listener should use the library's named interface, callback, response-code getter and SKU getter, so the code is readable and builds against the published library.

SkuDetailsListener currently implements the unclear interface c.b.a.a.j and receives results through a method named a, taking a c.b.a.a.h result whose response code is read from a field a. Product IDs come from skuDetails.a(). Nobody can tell what these are without tracing the types. The rest of the billing code is moving to the named API in the same pass: BillingSetupListener becomes a BillingClientStateListener and passes a SkuDetailsResponseListener, and the purchase click listeners build BillingFlowParams.

Here I implement SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List<SkuDetails>), read getResponseCode() and call getSku(). The behaviour stays the same: the same result-code check, the same empty-list check and the same loop. A test should confirm that a response code of 0 with a non-empty list still reaches the loop, and that any other code skips it. It should also confirm that the setup listener's constructor call still matches this class.